The hot-user test in UtilJSONTest claims that hot users are the anchors sitting in their rooms, most applauded first. It then checks that behaviour by making an anchor leave a room. That is a rule of the test world's hot list, not of UtilJSON.parseHotUser. The test should only check what the client reads from the hot list.

Today hotUsersAreTheAnchorsInTheirRoomsMostApplaudedFirst queries get_hot_anchors.fcgi and checks for three users with 10003 first. It then calls World.leaveRoom(10003, 440002) and queries again, expecting two users with 10005 first. The second half says nothing new about parseHotUser. It only checks that the fake world recomputes its hot list from room membership and applause. If that fake logic changes, this client-side test breaks even though the parsing code is still fine. The test name makes the same mistake, because it promises server-side ordering rules.

I'll rename the test to hotUsersComeFromTheHotList and keep only the first query. It still asserts three users, with 10003 first, so parsing of the list, its size and its first user stay pinned. I'm not moving the leave-room check anywhere else in this file. If the world's ranking rule deserves a test, it probably belongs with the world's own tests, which still need a look. Other test classes are being trimmed in the same pass, so I'll check their now-unused imports as well.